The loading dialog in this activity, shown while a delayed interstitial is pending, is built through a class and builder whose names (b_2, c_2, and single-letter setters such as v, w, x, y) say nothing about what they configure. Nobody can tell what the bare values do, and the setup is hard to maintain. The dialog should come from a readable, maintained progress-dialog library. It should keep a white theme, the accent fade colour and the loading text, stay non-cancelable, and be configured the same way as in the other screens.

Right now the activity builds its loadingDialog in onCreate through a builder of unclear purpose. It passes 100 to v, -1 to y, the loading_text string to x, and colorAccent to w, then calls u to get the dialog. Afterwards it calls setCancelable(false) so the delayed navigation always finishes while the dialog is up. Only the string and accent colour are readable; the meaning of 100 and of each setter is unclear. The field type c.a.a.b_2 is just as opaque. The other activities that show the same dialog use this builder too, and I am moving them all at once so the screens stay consistent.

I am switching to ACProgressFlower and its Builder, where each call names what it sets. themeColor gets Color.WHITE, which needs the android.graphics.Color import. Color.WHITE has the same int value as the -1 this file passed before, so the theme colour does not change. It also matches the Color.WHITE three of the other activities already pass. text gets the same loading string and fadeColor gets the same accent colour. For direction I pick DIRECT_CLOCKWISE explicitly. I can't say for sure what v(100) controlled, so I won't claim it maps onto direction. build() returns the dialog, the field type becomes ACProgressFlower, and the setCancelable(false) call and the show/dismiss logic stay as they are.

Outside this file, the project needs the acplibrary dependency in its build setup. I still need to check whether the old dialog code can then go. A check for this screen should confirm that the dialog builds, shows the loading text, ignores back presses and outside touches, and is dismissed by the delayed runnable.